The store's slide menu offers only a store cover, the library and the login or logout entry. When the bookshelf theme has subscriptions enabled, readers have no place in the menu to see the subscriptions on sale or to buy one. The menu should list each subscription with its period and, when the store has supplied it, its price. Tapping an entry should start the purchase. When subscriptions are disabled, the menu should look the same as it does now.

BookStoreSlideMenu builds its entries in code. The last one is tvLogin, which is added to the layout, and nothing comes after it. I will add the subscriptions after the login entry, guarded by BookShelfTheme.ENABLE_SUBSCRIPTION. For each id that InAppProductIds.getAllSubscriptionProductSkuIds returns, the entry is a TextView. Its label is "Subscribe " plus getsubPricetype(productId), followed by the price from ProductPriceHandler.getInAppSubscriptionproductPrice when that price is not null. A tap creates a PurchaseHandler for that product and calls purchaseItem(true). Building plain TextViews with the same padding matches how the menu already creates its entries, so I won't add a layout resource.

The price lookup probably only returns data once the store has been queried. In BookStoreActivity the in-app purchase block currently calls only initNonConsumableBooks, so I also need ProductPriceHandler.init and initSubscriptionProductInfo there, the latter only when subscriptions are enabled. The menu may be built before prices arrive, so the null case has to show the period with no price, never "null". The click handler casts context to PapyrusBaseLibraryActivity, which assumes the menu is always hosted by such an activity. I should check that no other host creates this menu. A test should check that the menu has no extra entries when the flag is off, one entry per subscription id when it is on, labels with and without a price, and that a tap starts a purchase for the right product id.